The monthly income loader imports the lifecycle-aware callback wrapper under the alias `weak`, so call sites read `fragment.weak(...)`. That hides what the helper does: it only delivers callbacks while the fragment is active. Call sites and comments should use the real helper name.

Today the file imports `createActionWhenActive` from `app.core` and renames it to `weak`. The success callback, a `GrandTotalUpdater` built around `onPageLoaded`, is wrapped with `fragment.weak(...)` and passed to `Models.familyModel.loadFamilyMonthlyIncome` together with year, month and `onError`. The alias suggests a weak reference. What the helper probably does, going by its name, is run the action only while the fragment is active. A reader can miss that lifecycle gating, so the alias misleads.

The fix is to drop the `as weak` alias and call `fragment.createActionWhenActive(...)` directly. The explanatory comment needs the same rename. Behaviour does not change: the same wrapper wraps the same updater, and `onError` is still passed unwrapped. Other files that use the same alias probably need the same rename, and I still need to look for them. No new test is needed beyond checking that the code compiles and the loader still updates the grand total.